The PDF report always includes the curves, which makes it longer than some users need. Users should be able to switch the curves off on the reports screen and get a shorter PDF without them. They should also be able to generate again from the same screen after previewing a report, and each generation should produce its own file. The instrumented report test should cover the curves option and repeated generation.

Today the test helper `generate()` taps "report-generate", waits for the "report-ready" tag, and then walks the cache "reports" directory expecting exactly one file via `single`. That only works for the first report in a test. Once I generate a second PDF to compare against the first, `single` fails because two files exist. Waiting on "report-ready" is also a poor signal for a second run, since that marker is probably still on screen from the first one. The `waitForTag("report-share")` step after closing the preview depends on that same post-generation state, which probably no longer fits the screen after this work, so I'll drop it.

So I'll take a snapshot of the PDFs before tapping generate. Then I'll wait until there are more files than before and the "Créer le PDF" label is back on screen, which I take to mean generation has finished and the button is idle again. The new file is the set difference between the two listings. Checking both conditions matters: a file can show up on disk before the UI has settled.

For the curves check, a single attack probably gives too little data to be sure the curves take up a page. I'll seed three attacks and assert a summary of three. Then I generate with the defaults, preview and close, tap "report-curves", and generate again. The test should pin down that the page count without curves is strictly lower. A "not equal" check would also pass if turning the option off somehow added pages.